The object that builds a MenuComponent for Koin is being renamed to ReceiverLambda and moved. The host application's Koin startup still refers to it by its old name, so it no longer builds. It must keep registering the MenuComponent factory as before.

Right now the application class imports MenuComponentDefinition from app.config.menu and hands it to factory<MenuComponent> as the definition, next to the "menu" scope set up with SetupBlock and a single MenuDependency. That object implements (Scope, DefinitionParameters) -> MenuComponent and, going by its comment, builds the component from the MenuDependency resolved in the scope. Its behaviour stays the same, but it now goes by ReceiverLambda, so the import and the definition argument here have to follow. The import path keeps app.config.menu as the package. The new name is a little unclear, since the type is a plain two-parameter function, which Kotlin probably also accepts where a Scope receiver lambda is expected.

I could leave a deprecated typealias or a forwarding val under the old name so callers don't break. But keeping two names for one definition is confusing, so I am updating the call site directly. Any other place that still references MenuComponentDefinition needs a look. A test should start Koin with these modules and check that resolving MenuComponent still succeeds and gets the MenuDependency single.